GameCommon2 is an empty placeholder whose only member, setRunningAnimation, does nothing. The tables built on it have no working behaviour. Those tables need toasts that show no matter whether a message was shown before. They also need notices that fade out while the label keeps its place in the layout.

Right now GameCommon2 extends GameCommon and contains only a static setRunningAnimation that ignores its arguments. Everything else comes from the base class. GameCommon builds its handler in createHandler, which returns a GameCommonHandler. That handler sends message 7 to dispatchEvent and message 6 as a toast, and GameCommon keeps a messageShown field. GameCommon's showNotice sets the text, makes the label visible, and runs a 1500 ms alpha fade with GameCommonFadeOutListener. That listener probably hides the view at the end, which would let the layout collapse. For these tables I want neither the shown-flag toast logic nor a collapsing label.

Rather than changing the base class for every table, I override the two hooks. createHandler returns a GameCommon2Handler. showNotice keeps the same fade but uses a GameCommon2HideTextListener, which probably only clears the text. I also make setRunningAnimation really store the animation in runningAnimation so the listener can reset it. A test should check that runningAnimation is the started fade, and that the label stays in the layout afterwards rather than becoming GONE. Whether the listener sets INVISIBLE or clears the text still needs a look.